Every from-start Robolectric test repeats the same setup. Each one starts the local bank server in a @BeforeClass method, stops it in an @AfterClass method, and builds MainActivity by hand. Some tests also run the Smart-ID login by hand. I want this setup in one shared place so each test stays short, stays consistent, and starting the bank can't get out of step with launching the app.

Right now WalletPaymentBackgroundTest and its siblings each hold a static BankServer field. They call BankServer.startForApp() in a @BeforeClass method, which throws IOException, and bank.stop() in an @AfterClass method. Each test method then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. A few of them, such as LockScreenFromStartTest and LoanOfferFromStartTest, then run LoginSteps.smartIdLogin with a 30_000 timeout. That is the same lifecycle copied into every class. I plan to fold it into a JUnit class rule called BankStandIn in app.di3, declared as a public static final field with @ClassRule. The rule starts the bank before the class and stops it afterwards, so the test classes no longer need the imports for IOException, AfterClass, BeforeClass, BankServer and Robolectric. I prefer a rule to a shared base class because the tests live in different packages, and a rule composes without forcing one inheritance chain.

The rule gets two entry points. start() builds and sets up MainActivity. loggedIn() does the same and also performs the Smart-ID login. Tests that check pre-login state or need a custom login, like this one, which asserts lvtResetLogged() is false before logging in, use start(). The rule's login timeout should probably match the 30_000 that those callers used. Each migrated test should still pass unchanged, and the server must still stop even when a test fails.